Some local variables in the nine-grid image layout have misleading names. The grid's own layout params are called `tmpGridView`, and the row/column pair returned by `findPosition` is called `floor`. These names make the sizing and positioning logic harder to follow. Rename them so each says what it holds, with no change in behavior.

In the single-image branch of NineGridLayout, the code reads `this.layoutParams`, sets its height to `oneImageHeight`, and assigns it back. The local holding those params is named `tmpGridView`, which suggests a view, not params. In `findPosition`, the two-element IntArray stores the row at index 0 and the column at index 1 for a child index, but it is called `floor`, which says nothing about its contents. I'm renaming them to `gridParams` and `rowColumn`. Both are purely local, so no callers or signatures are affected.

I'm leaving the logic alone. The comment about an index beyond rows times columns falling back to row 0, column 0 still holds, and the re-layout note tied to `mIsFirst` stays accurate. The same clean-up of unclear local names probably belongs in the related adapters and utilities. There's nothing new to test. Existing layout behavior should match exactly, including `findPosition` returning {0,0} for out-of-range indices.